The order screen's pay total is sometimes displayed wrongly. Multiplying quantity by unit price or gemstone cost can show floating-point noise such as long runs of digits, or exponent notation for large totals. The displayed amount should be the exact product, without a needless trailing ".0".

refreshPayNum multiplies cart_num by either pay_gemstone or price, depending on isGoldPay. It converts the quantity to Int and the price to Double and shows Double.toString of the result, trimming a trailing ".0" or ".00". Binary doubles cannot represent most decimal prices exactly. So a quantity of 3 at 0.1 can display as 0.30000000000000004, and a large total can come out in exponent form. Rounding the double to a fixed number of places would hide the noise, but it assumes a precision for both price and gemstone values. Instead I convert the quantity and the price fields to BigDecimal, which are probably strings since toDouble is called on them. The product is then exact. I render it with stripTrailingZeros().toPlainString(), which drops trailing zeros and never uses exponent notation.

I keep the existing ".0"/".00" trimming as a fallback for a zero result, where stripTrailingZeros may not normalise the scale. Malformed price strings still throw, as toDouble did. A test should pin down that 3 × "0.1" shows "0.3", that 2 × "5.00" shows "10", and that a large total shows plain digits with no exponent.